The stored call model is named Call2, a name that says nothing about what it is. It should be called simply Call everywhere it is used, so the call-handling code reads clearly and the model matches how the rest of the codebase refers to it.

The presenter works with Call2 in two places. showAgent takes a Call2, and the callback that loads the in-app IVR args reads a Call2 from localRepository.getCall() to compare its callId. The same type also flows through LocalRepository's cache and JSON persistence, ChatApi's requests, RatePresenter's instanceof checks, IncomingCallPresenter's update callbacks, SessionPresenter and IvrCallReadyCallback. I want a pure rename with no behavior change. In this file that only means retyping the showAgent parameter and the local variable. No logic, null checks or comparisons change.

The rename has to land across all those callers at once, or the build breaks. I should also check the import in co.lorbemex.android and the doc comment in RatePresenter. A risk is that some file already has another type named Call, perhaps an HTTP client class, which would need a qualified name. Persisted JSON is keyed by the field CALL, not by class name, so stored data should probably still deserialize. Existing tests are enough if they compile and pass; they should still pin down that the args callback shows the agent only when callIds match.